The network Api interface declares its calls with unclear single-letter types (c.aa, c.ac, v.b_2, e.c_2) instead of the OkHttp and RxJava types they should be. Because of this, getData, uploadFile and downLoadFile are hard to read and hard to use from the request helpers or from tests. It should be declared in terms of the real library types, with the same endpoints and behaviour.

The interface has three calls. getData posts a Map body to index.php. uploadFile is a multipart post with cmd, ts and params parts plus a list of file parts. downLoadFile is a GET to a given URL. All of them return e.c_2 wrappers. Judging by how ApiRequests uses them, aa is a request body built with a media type, ac is a raw response body, v.b_2 is a multipart part, and c_2 is an Rx observable. So I map these to RequestBody, ResponseBody, MultipartBody.Part and rx.Observable. I keep every annotation and path the same, so the requests sent to the server do not change. I do not add local aliases or wrappers, because then Retrofit's call adapter and converters would not see the library types. I should check that the Retrofit builder registers the RxJava adapter for rx.Observable.

The file list stays an unnamed @Part, since each MultipartBody.Part already carries its own headers. ApiRequests has to move with this: it must use RequestBody.create with MediaType.parse, and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap with Func1. A test should subscribe to getData2 and getData3 against a test server and check two things. A successful reply must come back as the parsed model. A failed reply, or one with a bad signature, must come back as an ApiException carrying the server's message.